The business card action decides whether to send cards using a utility whose name, j_2.c, says nothing about what it checks. Make the emptiness check on the picked doctors readable and consistent with the rest of the codebase, without changing behavior.

In BusinessCardAction, the picker callback gates card sending on j_2.c(doctors). Nothing in that name says it means "non-null and has elements", so the intent is unclear to a reader. Across the project the same call is being moved to the descriptively named CollectionUtils.isNotEmpty from the same package, so I should do the same here. I keep the existing semantics: when the list is null or empty, nothing is sent. Otherwise the loop sends each doctor as its own card, in list order. I leave the unchecked cast to ArrayList<ContactDoctor> and the 9-doctor limit as they are.

The only other edit is the imports: the j_2 import goes and CollectionUtils comes in. I should check that CollectionUtils.isNotEmpty really accepts the type the callback provides. A test should confirm that null and empty results send nothing, and that a list of doctors sends one card per doctor.